The circular progress bar loses the progress value when it is set before the max is raised, or while the max is temporarily smaller: the value is cut to the old max and stays cut. The bar should remember the progress exactly as given and keep only the drawn arc between 0 and max.

Right now `setProgress` clamps the incoming value against whatever `max` is at that moment and stores the clamped result. If a caller sets progress first and the max afterwards, probably through a max setter, the real value is already gone. Re-clamping inside the max setter wouldn't help, because information lost during a temporarily low max can't be recovered. So I store the raw value and clamp only where it matters visually, in `onDraw`, when computing `fraction`. The existing `max > 0` guard stays, so a zero or negative max still draws an empty arc.

Negative progress now draws as 0, and values above max draw a full circle. The progress text is drawn from the same view state, so I need to check whether it shows raw `progress` and whether that is acceptable. Any getter now returns the unclamped value, so callers that relied on the clamping need a look. I'll update the doc comment on `setProgress` to say the value is clamped only when drawn.

A test should set progress to 150 with max 100, raise max to 200, and expect a three-quarter-circle sweep (270 degrees). It should also check that negative progress gives a zero sweep and that a max of 0 gives a zero sweep.